The recorder test answers the system permission dialog by granting every requested permission and reporting each one as granted. It does this whether or not the app's manifest declares the permission. Robolectric accepts that, but a real phone would refuse any permission the manifest doesn't ask for. A missing `<uses-permission>` can therefore pass the tests and then fail on devices. The dialog answer should behave as a phone's does.

Today `allow` in RecordTabRecorderTest reads the requested names from the permission intent. It calls `shadowOf(app).grantPermissions(*names)` and hands back a result array filled with PERMISSION_GRANTED. That is a blanket grant, so the test can't tell whether the manifest actually declares the camera or audio permission being asked for. The location step in DorsaToFormScreenTest has the same shortcut. I want one shared helper in the `host` package, `allowAsAPhone`. It reads the app's requestedPermissions through the package manager with GET_PERMISSIONS, grants only the names found there, and returns GRANTED or DENIED for each name. Both tests then use it, so the grant and the reported result can't drift apart.

A simpler fix would be to check the manifest inside each test, but repeating that check would drift over time. I'll drop the grant call in `allow` and pass only the results array through. One edge case: requestedPermissions can be null when nothing is declared, so I treat that as empty. In the location test I'll also assert that ACCESS_FINE_LOCATION is actually held afterwards, so a missing declaration fails there instead of passing quietly.